The flights list crashes if it shrinks while row pictures are still loading. Say the user has pressed 更多 so more than one page is showing, then pulls to refresh while a picture for one of the lower rows is still downloading. The refresh brings back only page 1. When the late picture arrives, its callback looks up a row position that no longer exists and the app dies. The list data is also replaced from background threads while the UI may be reading it. A refresh should succeed and show the new first page, and a late picture should simply be ignored.

Today both loaders write the shared `currentData` field from a background thread. `GetDataTask.doInBackground` assigns `currentData = updade(currentpage)` and then uses its size to set `flag`. The Runnable behind the 更多 path does the same, then sends `handler2` a message. Meanwhile the image callbacks in the row-building code do `currentData.get(position)` with the position captured when the row was bound. They compare the result with `imageView.getTag()` to decide whether to set the drawable. After a pull-to-refresh, `currentpage` goes back to 1 and `currentData` is replaced by a single page. A download started for row 11 then finishes and indexes past the end of the list.

The crash needs two fixes together. First, the swap of `currentData` has to happen on the UI thread, so the adapter and the callbacks never see the list change under them mid-frame. In `GetDataTask` I keep the fetched list in a `rows` field and use it for the `flag` size checks. I publish it in `onPostExecute`, and only when it is non-null, so a failed fetch keeps the old data. In the Runnable I fetch into a final local, compute `msg.what` from it, and assign `currentData` inside `runOnUiThread` before `handler2.sendMessage`. Both post to the main looper, so the assignment probably runs before the handler message is handled, but I should check what `handler2` reads. If an exception is thrown, nothing is assigned.

Second, moving the assignment alone is not enough. A legitimate refresh still shrinks the list while downloads are in flight. So each image callback also checks `position < currentData.size()` before calling `get`. The callback then skips the stale row, just as the existing tag comparison skips a recycled view. Both the `getPlaneTypePic` and `getPlanePic` callbacks need this guard. I considered cancelling pending loads on refresh instead, but that depends on what the image loader offers. The bounds check is local and costs nothing.

The test should reproduce the exact sequence. Give flight 12 a `planePic` URL that is slow to load, load the next page with 更多, then pull to refresh with a newly released flight added. Force layout of row 11 so its picture request starts. Wait until the toast reads 刷新成功 and the loader's `imageCache` holds that URL, so the late callback has actually run. Then assert the list has 10 data rows with 湾流G650 first and no crash.